Access rights entries written for All Users apply to nobody. Only the built-in missing-ACL grant reaches everyone. Everyone, and known groups, should be matched by explicit All Users entries, evaluated in list order like any other entry, so administrators can grant or deny broadly.

The access test matches each effective ACE against an ID list built by getAccessListForUser or getAccessListForGroup. That list holds the user's groups plus the user's own ID, or a group and its ancestors through getParent. All Users is never in it, so isForPrincipal ignores every ACE naming Group.ALL_USERS. The only exception is the isFromMissingACL bypass. As a result, the implied All Users deny at the end of the effective list never matches either. A denied modify on bob therefore reports index -1 instead of that entry's position.

I'll add Group.ALL_USERS to both lists and drop the isFromMissingACL special case, so All Users is handled like an ordinary group. The alternative is to special-case All Users inside isForPrincipal, but that would leave the cached lists and their comments misleading. For groups, I add All Users only when findGroup finds the group. An unknown group keeps its empty list, which no ACE matches. The cached user list must still end with the user's own ID.

The test should pin two things. First, bob's denied modify is decided by the last effective entry, which is marked from a missing ACE. Second, ordering: a project with bob denied see and then All Users granted everything should deny see and grant modify.